The user-behavior collectors, including the click/action collector, no longer match the current feature-gate, event-builder, logging and API-registration interfaces they depend on. They need to work against those interfaces again, with unchanged behavior. Tracking must keep honoring its per-event switches, send the same event fields, and never throw into the app's click handlers.

Right now `recordAction` checks `FeatureGate.isActionEventEnabled()` before anything else and returns early when it is false. It then assigns `actionTimestampUsec`, `pageId` and `actionViewId` on the event builder with Kotlin property syntax, builds and sends the event, and logs any exception through `ThanosSelfLog.log`. The gate is now a per-event property, `isClientActionEventEnabled`. Those three builder fields are probably set through explicit setter calls now, so property assignment no longer fits them, although `attributes` still takes plain assignment. Failures are logged through `logDebug`. The page, app-state, performance and web-view collectors need the same kind of update. `BehaviorTracker` also has to register through `addApplicationStateListener` and use `R.id` tag keys.

The gate still has to run before the null check, and the catch-all still has to swallow exceptions, so only the call forms change. Failures now go to debug-level logging. A test should check three things. With the action gate off, nothing is sent. With it on, the sent event carries the timestamp, page id and view id. A thrown exception never reaches the caller.